The preview tests for resources and videos run under a bare Application set through the test runner's configuration. They do not exercise the app's real startup. They should run against the real application, with the core screens' startup gate already passed, so that the preview activities open as they would in the shipped app.

Right now PreviewTest is pinned to a plain android.app.Application through @Config. The preview activities, ResPreviewActivity and VideoPreviewActivity, therefore start outside the project's real application and skip whatever it does at start. I want the test to use the default application Robolectric picks up, as LiveQuestionsTest is moving to. The @Config override and its Application import both go. Once the real app is in play, the startup path of the core screens probably blocks or redirects until it has been passed, so a @Before setUp calls CoreScreens.passStart() before any activity is built. That call is probably cheaper and closer to real use than stubbing the gate inside each test.

I still need to check that CoreScreens.passStart() holds no state that leaks between tests, and that the real application starts under Robolectric without network access. The existing checks on the web view, the toast text and the next-started intent should pass without being edited. That shows the previews behave the same under the real application.